Several paths in the user configuration API hide failures. If the database parameters cannot be loaded, the code logs the error and goes on with a null parser instead of failing cleanly. The two file copy helpers print a stack trace and return as if they succeeded, so callers never find out. One of them also leaves its output stream open when writing fails. The interactive confirmation prompt misbehaves when standard input is at end of stream. Callers need real errors and predictable behaviour.

In the initialisation block, a failure from DBParamsParser.getInstance() goes to logErr, and then the code calls dbParamsParser.getURL() and getUserName() anyway. If the instance was never obtained, this probably ends in a NullPointerException far from the cause. The enclosing code is a remote object that extends UnicastRemoteObject, so I can throw a RemoteException with the same message and keep the IOException as its cause. I keep the log call so nothing already in the logs goes away. I should check that the enclosing method or constructor already declares RemoteException.

The two copy helpers around beAPI catch Exception, print the stack trace, and return normally. I will rethrow as UserConfigException with the original message. I need to confirm that these methods declare UserConfigException, and that their callers handle it and do not expect silent success. In the second helper, if getFileContents or write throws, fos.close() is skipped and the stream leaks. A try/finally around the write closes the stream in every case. That is simpler than try-with-resources here, because the stream is opened inside the existing try block. One detail: rethrowing with only e.getMessage() drops the cause, and the message can be null.

At the prompt, System.in.read() returns -1 at end of stream. Casting that to char gives '\uffff', which is neither 'n' nor 'N', so a closed stdin falls through as though the user agreed. I will treat -1 as 'n', so the program exits. Tests should cover three things. A failing getFileData or write should produce an exception and leave the stream closed. A failing DBParamsParser should surface as a RemoteException. Empty stdin at the prompt should cause an exit rather than going ahead.